On the main screen's topic square, the grid of topics is meant to carry an ad in the fourth row (row index 3), titled "广告". Our only test covers the case where the ad and topics are both there by the time the grid is looked at. Nothing checks the other order, where the topics are already on screen and the ad answer comes back later. If the grid ignored a late ad, the slot would stay a plain topic and no test would catch it. I want a test that pins down that a late ad still lands in the shown grid.

The existing test opens MainActivity, clicks the rbTopic tab, finds the HomeTopicFragment's view and then waits for the ViewPager to get an adapter and children. Because it only waits until everything is present, it cannot tell whether the ad arrived before or after the grid was drawn. I need control over timing: let the topic request finish and the grid render, and only then let the ad request go through. The tab-clicking and fragment lookup are also needed twice, so I will pull them into a small static helper, square(main), and have the old test call it.

For the timing I will use RxJavaPlugins.setIoSchedulerHandler to swap in a scheduler built with Schedulers.from, where each task runs on a fresh thread. The first task to be scheduled waits on a CountDownLatch before running, and every later task runs at once. This rests on the square sending the ad request first. The test comment records that assumption, but I still need to check it against the fragment's code, because if the order is different the test would hold back the topics instead. I install the handler after setupActivity, so only requests sent once the tab is clicked go through it. If the waiting thread is interrupted it returns without running the task. The handler is reset to null in a finally block so it does not affect other tests.

With the ad held back, I wait for the pager as before, take its first child as the RecyclerView grid, and call the row helper for position 3 so the grid has laid out that far. Then I register an AdapterDataObserver that flags onChanged. Next I release the latch, wait until the observer has been told, and finally wait for row 3's tvTitle to read "广告".

The onChanged check shows the adapter really announces the late change, not just that the row happens to be correct. The title check shows the ad ended up in the right slot. A test done another way, such as adding a sleep before the ad request, would be flaky and would not show clearly which response came first. The latch makes the order certain.